On the updates list, tapping 更新 a second time on a game whose update download has already started can leave it stuck. The running download is dropped, but the restart does not go through. A second tap should still leave the game updatable, and the update should be able to finish.

When 更新 is tapped and DownloadCommon.downloadIsInDB(gameModel) is true, the adapter removes the existing download through mDownloadManager.remove, using the id it finds in DownloadService.mDownloads under the app identity. It then marks the model for update and calls DownloadCommon.A12Common to start again. DownloadQueue keeps a lastActionMap keyed by app identity, and I think it uses that map to refuse a start that comes too soon after an earlier action. The removal does not touch that map. So the stale entry for the download I just removed probably makes the queue reject the new start, and the game is left with nothing downloading.

I will clear the game's entry from DownloadQueue.getInstance(mActivity).lastActionMap in the same branch as the removal. That way the queue forgets a download that no longer exists. I could disable the button or debounce taps in the adapter instead, but the row can still hold an old listener before it redraws. Loosening the queue's own check would affect every caller, not just this one. I only clear the entry when a download was actually removed.

A test should bring up the updates tab, tap 更新 through the listener as it was bound, and wait until the download is in the table. It should then tap again before the row redraws. After that, whether or not 更新 comes back and needs another press, the game must end up downloaded and show 安装.